The guest sign-in flow only works in our tests because each test wires the network clients and the sign-in manager by hand: its own interceptors, a non-production environment pointing at the stub server, and its own redirect, version, brand and scope config. The real app start does not visibly set up the guest/anonymous sign-in service for the backend the environment setting names. I want the app's own start to do that setup, with the same client settings as the auth session, and the sign-in test to run against that setup, not a copy of it.

Today SignInViewModelTest runs under Robolectric with @Config(application = Application::class), so BrongaApp never starts. To get a working registry, locator() builds a SessionNetworkClient itself: an AkamaiHeadersInterceptor with fixed stub headers, a NetworkInterceptorProvider, the CookieJarServiceManager, and AuthenticationEnvironment.NonProduction pointed at the stub server. It then calls applyNetworkConfigs. viewModel() similarly creates a SignInManager and initializes it with an UnauthenticatedConfig holding the test's redirect, "5.2", "bm" and "openid". So the test passes against wiring that only the test builds. It says nothing about whether the app, when it starts, sets up sign-in for the backend it is pointed at.

The need is for the app start to own this setup. In AppDependencies I add a synchronized initializeSignIn(context, environmentManager). It first calls provideAuthSession, so the sign-in service shares the auth session's clients and settings. It picks Production or NonProduction from environmentManager.isProduction() with its baseUrl(). It builds the UnauthenticatedConfig from the app's resources (redirect URI, brand market, scope) and from the package versionName. Then it initializes the anonymous token service from AnonymousTokenServiceManager, passing HomeHelperRegistry.postLoginMergeBagHelper. A small StartInitializer runs this once from BrongaApp's injection, before the rest of the start. I considered keeping the test's hand-built client and only adding the start hook. But two copies of the same wiring drift apart, and the test would still not cover the start. Keeping @Config with a test Application has the same gap.

The test then drops @Config and lets BrongaApp start. locator() just reads the registry from SetNetworkClientServiceManager, and the token service comes from AppDependencies.provideEventService(). The hard part is ordering. Robolectric builds the application before the test instance's fields are set. The start reads the environment setting at that point, so a stub server held in an instance field would be too late. The server therefore moves to a companion object. A @BeforeClass method starts it and sets EnvironmentManager.BASE_URL_PROPERTY to its base URL. @AfterClass clears the property and stops the server, so later test classes do not inherit the override. The wallet Retrofit still uses server.baseUrl(), now from the companion.

Between tests, the application is created again and initializeSignIn runs again, so cached state has to be reset. tearDown now calls AppDependencies.clear() instead of SetNetworkClientServiceManager.clearInstance(). AppContainerSessionTest and AuthClientsTest also stop calling clearInstance in their teardown. My guess is that clearing the registry singleton behind the app start would leave later starts with an inconsistent registry, but how clear() and clearInstance interact still needs a look. The sessions field calls locator() during construction. That is fine because the app has already started by then.

Other things to check: the test resources must provide auth_redirect_uri, auth_brand_market and auth_scope. versionName may be null under Robolectric, which orEmpty() covers. EnvironmentManager must give the system property priority over its normal source. The redirect the test feeds in is "https://brand.example/nativeapps/authorization/cb". Unless the resource matches it, the token exchange may reject the page's redirect, so I need to confirm that value.

The test should pin down that the existing flows keep passing with no hand-wiring. A successful guest sign-in should exchange the redirect for tokens against the stub server and populate a session. The failure path should still end in LoginError.UnknownLoginError, with a null session id and exactly one New Relic event. A pass then shows that the app's start set up sign-in for the backend the environment setting named.